Several service interfaces and implementations use variable and parameter names copied from unrelated code. Examples are salePO for an after-service record, and uocRepLogSyncReqBo, medicalReqBO or supBo for request objects. These names mislead readers. They should be renamed to plain, consistent names that say what the objects are, with no change in behaviour.

In the after-sales approval service, when the process has not finished, the else branch builds an OrdAfterServicePO. It fills in orderId, afterServId and the stepId as serviceStep, then calls ordAfterServiceMapper.updateById. The local variable holding this object is called salePO, which reads as a sales record rather than an after-service one. The same pattern sits in a second approval implementation. The interfaces have parameters named after unrelated features, such as regionGradeListQueryReqBO and elecContractSignNotifyReqBO.

I'm renaming the local to afterServicePO, following the type. Request parameters become reqBO, which matches the reqBO name the implementation already uses. This is purely a naming change. The setter calls and the updateById call stay exactly as they are, and interface method signatures keep the same types. I need to update matching @param javadoc where it exists. There is no new behaviour for a test to pin down, but the project should still compile and existing tests should still pass.